The big-V badge check in the user list and in several other screens compares userStatus against a bare literal 3. If the code for verified accounts changes, or someone mistypes it in one place, the badge silently breaks. The big-V status should have one shared, named definition.

In MoreUserList's adapter, holder.vTig is made visible when bean.getUserStatus() == 3 and gone otherwise. The same literal appears in the badge checks of many other adapters and activities. Some of those only test 3, while others also accept 5 and 2. Nothing says what 3 means, and a reader has to guess from the comments elsewhere. I'll put a named constant for the big-V status in the shared Constant class under com.easemob.chatuidemo, which these files can import, and use it in every check that now compares against 3.

I'm deliberately replacing only the 3. The 5 and 2 in the wider checks stay literal for now, because I don't want to guess names for them. Behaviour must not change. The list row should still show vTig for status 3 and hide it for every other status, so recycled rows lose a stale badge. The new constant must equal 3, and a test should pin that down.